When a MSAN task is stopped successfully from the task panel, the buttons end up in the wrong state. The "execute now" button stays disabled and the stop button stays enabled. A successful stop should re-enable "execute now" and disable stop, so the user can run the task again.

In the success branch of the result handling in ExecuteMsanTaskAction, the code always disables the exe-now button on the TaskRightTc and enables the stop button. This branch apparently runs for both executing and stopping, since the action seems to carry an exeTask flag that tells the two apart. So after a successful stop, the panel still shows the "running" state. The fix is to drive both buttons from exeTask: exe-now gets !exeTask and stop gets exeTask. That covers both directions with the same two statements, and I don't need a separate stop branch. On failure the buttons stay untouched, and endDelete still receives the error code in either case. I'll also update the Chinese comment to say that a successful stop reverses the swap.

I still need to confirm that exeTask is in scope here and really means "execute" rather than "stop". A null TaskRightTc stays guarded. A test should check the button states after a successful execute, a successful stop, and a failure (no change).